The Section argument in the generated form, page, group and endless constructors has a different name in each class: rp, o, callingNode, formRoot, group, root, sectionDoc, x, mom, s1. It always means the parent node. It should read as parent everywhere, so the classes are easier to read and compare side by side.

In Group__BNODK10C__sid1__Group38 there are two constructors. The single-name constructor takes a Section called rp. It delegates to the String[] constructor with a null name array and then wraps n into a one-element array. The String[] constructor passes rp straight to super. The same argument is named differently in almost every sibling class, so a reader has to work out each time that it is the parent section. Renaming it to parent in both constructors, and in both calls that forward it, makes the role obvious. Behaviour stays the same, since it is a pure parameter rename inside the constructor bodies.

I keep the other parameter names (f, n, name, nodeIndex) and the delegation order as they are. The null-name-then-assign pattern also stays, with its comment. The same rename has to go through the other generated classes as well. I need to check that no field or local named parent already exists in these constructors and would be shadowed. Probably none does. No behavioural test is needed beyond the project compiling and the existing form-loading tests still passing.